The payment popup still depends on our old scattered helper packages: the click helper from `click`, view extensions from `ui`, and the `route`/`router` navigation builder. The rest of the app is moving to the consolidated `app.util`/`app.ui` helpers and TheRouter, so this popup needs to follow. It should keep behaving as it does now. Taps on the content area must not close it. The recharge and bind-phone actions must still open the same routes. After bind-phone, the popup must still dismiss.

BradeliaPayPopup imports ClickUtils from `click`, findViewTyped/hide/show/setVisibleOrGone from `ui`, and builds routes with `RouteBuilder.build(...).navigate()`. Other screens such as SwapDetailActivity, CircleUserInfoView and PosterPopup are switching to the `app.util` click helpers, the `app.ui` extensions and `com.therouter.TheRouter`. Once the old packages go away, this file would no longer compile, so its imports and call sites have to move with them.

The view helpers only change package, so those are just new imports. For clicks, the consolidated ClickUtils exposes `debounceClick`. The content view currently gets `setThrottledClick(..., 0L) { }` purely so it consumes taps and they don't fall through to popupImplView, which dismisses. I keep the 0L interval and the empty body with `debounceClick`, assuming it has the same view/interval/lambda shape. That overload still needs a check, because CircleUserInfoView only uses the two-argument form.

For routing I use `TheRouter.build(url).navigation()` rather than a local wrapper, matching the other migrated files. The URLs stay exactly as they are: "oqcgs://activity/mine/mine_recharge" and "oqcgs://activity/login_bind_phone". In onBindPhoneClick, navigation must still run before dismiss(). The existing comment explains that this order keeps the popup from sitting over the bind screen.

A test should pin down three things. Tapping the content area leaves the popup showing, while tapping outside it dismisses. Recharge and bind-phone request the same two route strings. The bind-phone action also dismisses the popup. Whether those routes are registered with TheRouter is worth checking project-wide, since a missing registration would fail quietly at runtime.